Reading an event's propertiesList reuses a map stored on the Event instance: it clears it, refills it, then copies it into the result. That shared state is fragile, for example if two threads read at once. Each read should build its own properties independently, keeping the same contents and override order.

Right now Event keeps a private properties HashMap. Every propertiesList read clears it, puts in defaultProperties, adds buildProperties(item) when item is non-null, and wraps a HashMap copy in PropertiesList. The copy keeps returned lists apart, but the instance map is still shared. Two reads at the same time can clear or fill each other's entries before the copy is made, and the field holds data that means nothing between reads. I could guard the field with a lock. A local map built inside the getter is simpler: each read owns its map, so the clear and the defensive copy both go away, and the local map goes straight into PropertiesList.

The order has to stay the same. Defaults go in first and subclass keys go in after, so a subclass key with the same name still replaces the default. A null item still gives only the defaults. Tests should check that repeated reads return separate maps with the same contents. They should also check that changing one returned list leaves the next read unchanged, and that subclass keys still override defaults.